The file-picker activity and several fragments and dialogs still call the fragment API through short, unclear method names such as p(), g(), b(), t() and y(). That makes the code hard to read and review. They should use the standard, named fragment and fragment-manager methods, with behavior left unchanged.

In LocalSharedFilePickActivity the fragment manager comes from p(). The selector's arguments are set with fileSelector.g(args), and the transaction ends with transaction.b(). The surrounding comments and the "FileSelector" tag show what these calls mean. p() is the support fragment manager, g() sets the arguments, and b() commits the add. So I replace them with getSupportFragmentManager(), setArguments(args) and commit(). The order stays the same: create the fragment, put in is_sender_mode and is_checkbox_visible, add it under the tag, commit. On recreation the code still falls back to findFragmentByTag("FileSelector").

I leave transaction.a(...) alone for now. The same sweep runs over RatingDialogFragment, HomeFilesFragment and AddWebmarkDialog, and they also keep some of these calls, such as a(STYLE_NO_TITLE, theme), dialog.a(false) and a(). Whether commit() or commitAllowingStateLoss() is right still needs a look. A check should confirm the selector is added once on a fresh start and is found again by its tag after rotation.